SuspendingContinuation extends an opaque base class, s90, and overrides an unclear method, l. That makes the code hard to read and hard to check against the Kotlin coroutine machinery. It should subclass the standard Kotlin continuation base directly, as ContinuationWrapper already does, so its role is obvious.

Right now SuspendingContinuation extends s90. Its constructor takes an s90 completion and passes it to super. It overrides l(Object), which stores the result, sets the sign bit of label to mark a resumption, and then re-enters the owner. That is the shape of a suspend-function state machine continuation, so s90 is probably ContinuationImpl and l is probably invokeSuspend. ContinuationWrapper already extends kotlin.coroutines.jvm.internal.ContinuationImpl, so I will make this class match it. That means importing ContinuationImpl, changing the superclass and the constructor's completion type, and renaming the override to invokeSuspend. The body stays as it is. I won't just keep the alias, because the alias is what hides the meaning.

Typing completion as ContinuationImpl is narrower than Continuation. Callers that pass s90 instances need a look, along with anything else that still refers to s90 or calls l, and those other files probably change too. A test should confirm that resuming runs invokeSuspend, that result holds the value, and that label has Integer.MIN_VALUE set before the owner is re-entered.